Tests that need a Google id token for a user can only get one by signing in through the host helper, which builds the token internally. A test that must hand such a token to another flow, such as a Google sign-in account, cannot reuse it without copying the encoding.

Right now signIn in AppHost builds a JSON payload naming sub, email and name. It Base64-encodes that with URL_SAFE, NO_PADDING and NO_WRAP, wraps it as "x." plus the payload plus ".y", and passes it straight to FirebaseAuth through GoogleAuthProvider.getCredential before idling. The token never leaves the method. New tests probably need the same token without signing in at once, for example to build a GoogleSignInAccount that the activity then uses itself. Copying the encoding into each test would let the formats drift apart.

So I'll move the token building into a public static helper that takes the same uid, email and name and returns the string. signIn will call it, and its behaviour stays exactly as it is. I'm keeping the format unchanged, since whatever reads the fake token probably decodes the middle segment. Existing signIn callers need nothing changed. A test should check that signing in with the helper's token gives the same user as signIn does.